The tip-cooldown hover sometimes breaks: it is built from whatever cooldowns the user has stored, so an entry for a booster that is no longer active fails when its server name is looked up. Servers without a stored cooldown are also missing from the hover. It should list every current booster's server with the remaining minutes.

Right now the hover text comes from `user.getTipCooldown().forEach`. For each stored boosterId it calls `boosterIDs.get(boosterId).getServer()`. The user's map can hold ids that are not in `boosterIDs`, for example after a booster ends. In that case `get` returns null and the whole message fails. The loop is also driven by the user's data and not by what is active, so active boosters the user has no cooldown for never appear.

I'll flip the loop so it runs over `boosterIDs` and takes the server from the booster entry itself. The time comes from a per-booster lookup on the user, `getTipTimer(boosterId)`, instead of from the map value. I could null-check inside the old loop instead, but that still leaves active boosters out.

Edge case: what `getTipTimer` returns when there is no stored cooldown. That needs a look, since it feeds straight into the minutes calculation. A test should cover two things. A user with a stale cooldown id gets a hover without an exception. Every active booster's server is listed.